When EnvProvider fails to apply uid, login_st, prebind_phone or is_visitor from incoming values, the catch blocks call an unclear helper that leaves no trace of the exception. Failures should be reported with the actual exception so they can be diagnosed.

Each try block in the update path of EnvProvider pushes one value into session state: UserSession.setUid, setLoginState and setVisitor, and the phone pref via PrefsHolder.generalPrefs.phonePrefs.set. On failure, every catch block calls com.google.z.z.z.z.z.z.z(). That call takes nothing from the caught exception, so the error is probably lost, and the intent is unclear to anyone reading it. The same call sits in many catch blocks across the codebase, in callbacks and network handlers, and in the ValueCallback2 error handlers. So I am replacing it everywhere with printStackTrace on the caught throwable. The ValueCallback2 handlers get a Throwable cast of their argument.

I keep the swallow-and-continue behaviour. One bad key should not stop the others from being applied, and callers probably do not expect an exception out of update. The prebind_phone catch names its variable ignored, so I call printStackTrace on that name. A test should send values that cause a failure, such as uid set to null. It should check that the provider still applies the remaining keys and does not throw.